If a VIP entry in the config has no Sound setting, loading or reloading the config fails. A missing sound should behave like an unknown sound name: log a warning, disable the sound for that VIP, and keep loading everything else.

Right now the sound lookup calls toUpperCase directly on cVip.getString("Sound"). When the key is absent, that value is null, so a NullPointerException is thrown. The surrounding catch only handles IllegalArgumentException, so the exception escapes and config loading fails. The warning text in the catch does the same toUpperCase call, so it has to be fixed too, or it would fail in the same way. I will wrap both calls in String.valueOf. A missing value then becomes "NULL", which is probably not a Sound constant, so it goes through the existing IllegalArgumentException path. I prefer this to a separate null branch because one code path covers both missing and unknown names.

The test currently swaps in an unknown name. I will change it to delete the whole "Sound: ENTITY_PLAYER_LEVELUP" line instead. That exercises the missing key, and the test should check that the reload still completes.